In the crop view, the parameters of `computeCropRect` are named `rate1` and `rate2`, and those of `centerMatrix` are named `w_film` and `h_film`. The names say nothing about what the values are. In both methods they are the width and height of the area being cropped or fitted. A reader has to reverse-engineer the arithmetic to see this, and that makes it easy to pass the arguments in the wrong order. Please give these parameters clear names that say they are a width and a height. Behaviour must stay exactly the same.

In `computeCropRect`, mode 0 takes the smaller of the two values as a square side and centres that square. The other mode compares the image's `imageWidth/imageHeight` ratio against `rate1/rate2`. It either fits the full second dimension and centres horizontally, or fits the full first dimension and centres vertically. The doc comment's example, 800x600 giving (100, 0, 700, 600), confirms that the first value is the width and the second the height. `centerMatrix` divides `cropWidth` by `w_film` and `cropHeight` by `h_film`, so those two are also a width and a height. The problem is only the naming: "rate" suggests a ratio, and "film" is unclear.

I'll rename them to `width` and `height` in both methods. I'll update every use inside the bodies and change nothing else. I'm not adding a data object or reordering the parameters. Either would touch the callers, whereas a rename of parameter names is invisible to them. The names `width` and `height` don't collide with anything inside these method bodies. I should still check whether the enclosing class has fields or methods with those names that the bodies might rely on unqualified. I see no such use here, but a quick grep is worth doing. Call sites keep passing their arguments positionally, so they need no change. It is still worth confirming that they really pass width first and height second, since the new names now state that as a contract.

Edge cases don't change. Division by `height` when it is zero, and the `int` truncation of the offsets, behave the same as before. A test can pin the behaviour down. It should check that mode 0 gives (100, 0, 700, 600) for 800x600. It should check both branches of the aspect comparison in the other mode. It should also check that `centerMatrix` still scales by the max of the two ratios and centres with `offsetX` and `offsetY`.